The binding for the basket's time-restricted item warning row looks up its text view through a fully qualified `lu.takeaway.android.R`, while its icon comes from the local `R`. Mixing two R classes is confusing and fragile. Both views should resolve their ids from the same R class so the binding stays consistent.

Today the bind method in RowBasketRestrictedTimeItemWarningBinding uses two different R classes. It looks up basketTimeRestrictedItemText through lu.takeaway.android.R.id. It looks up xfmIcon through the unqualified R, and a comment says that R is com.telvinor.android.R. The comment exists only to explain that mix. If the two R classes are ever out of step, for example after an id is renamed or a module is split, one lookup can resolve to the wrong resource or fail to compile. Nothing in the code makes that easy to notice.

I will point both lookups at the plain R and delete the comment, because it no longer describes anything true. First I need to check that basketTimeRestrictedItemText is actually declared in the resources that the local R covers, probably this module's layout. Otherwise the build breaks. The missingId break-out and error reporting stay as they are. A useful test inflates the row and binds it, then asserts that both views come back non-null.